The image pager's row of indicator dots is built by two separate copies of the same code: one runs when the view is first set up and the other when the pager gets a new list of adverts. The two can drift apart, and only the update path clears old dots first. I want a single way of building the dots that both paths use. The result should be one dot per image in the current list, the first one focused, and no leftover dots from earlier images. Nothing the user sees should change.

Right now the setup code inflates the layout, finds the dots container, builds a layout-params object of 10 by 10 (converted through `Common.pd2px`) with 2 of side margin, and adds one `View` per image. It gives the first one `dot_focused` and the rest `dot_normal`. After that it wires up the `ViewPager` with `MyAdapter` and `MyPageChangeListener` and calls `startAutoScroll`. The update method sets `imageInfo` and resets `currentItem` to 0. Then it repeats the whole dot loop, this time after `removeAllViews` on the container, and then re-wires the pager. The sibling classes need the same cleanup: the generic pager has the same duplication and the image compression helper has a repeated quality loop. I'm pulling the repeated code into a private method in each of them.

I'll move the dot building into a private helper that always clears the container first, then rebuilds `dots` from `imageInfo`. Putting the clear inside the helper means both callers behave the same. On first setup the container comes straight from inflating `scroll_img_pager3`, so the clear should do nothing there. I still need to check that the `dots` element in that layout declares no static children that the clear would now wipe out. I'm keeping the pager wiring out of the helper. The constructor and the update path each still set the adapter and listener themselves, so only the duplicated dot code is shared.

Order matters. In the update path the helper must run after `imageInfo = newAdverts`, or it would draw dots for the old list. In the constructor, `imageInfo` has to be filled before the helper runs; I should confirm that `initImages` runs earlier. The `(Activity) context` casts stay the same, so a non-Activity context fails just as it did before. A test should check that the first build gives one dot per image with only index 0 focused. It should also check that updating to a shorter or longer list leaves exactly that many dots, with index 0 focused.